The list writers in app.fragments import Unit, ResponseWriter, Function2 and Lambda from packages with short, unclear names (ar, ec, mr, nr). They should use the real Kotlin and Apollo classes and return Unit.INSTANCE, so they link against the actual runtime and stay consistent with the other writers.

StringListWriter extends Lambda and implements Function2, both imported from the packages nr and mr. It also imports ResponseWriter from ec and Unit from ar. Its invoke writes each string of the list as an ID-typed item through listItemWriter.a(ScalarType.ID, ...). A null list writes nothing and the method returns Unit.a. Those short package names and the field name a are unclear, and the sibling writers are being moved onto kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and com.apollographql.apollo.api.internal.ResponseWriter. This one should match them.

Apart from the Javadoc, only the imports and the return value change, to Unit.INSTANCE. The Javadoc that names Unit.a changes with them. The loop, the ID scalar type and the null-list handling stay as they are. I am leaving p3.Intrinsics alone because the other writers keep it too. The call listItemWriter.a(...) still needs a look to confirm it resolves on the real ListItemWriter. A test should pin down that items are written in order, that a null list writes no items, and that invoke returns Unit.INSTANCE.